The RecyclerView adapter sends wrong change notifications in a few cases, which leads to animation glitches, misplaced rows, or inconsistency crashes. When an item is removed and header rows exist, the wrong row is reported. When the load-more row appears or disappears because of a load-state change or appended data, RecyclerView is told it merely changed, or is not told at all. Notifications should match the actual adapter rows so lists with headers and load-more behave correctly.

Right now the removal path calls notifyItemRemoved(position) and notifyItemRangeChanged(position, data.size() - position) using the raw data index. Every other notification in the adapter offsets by getHeaderLayoutCount(), so with one header the removal reports the row above the real one. The fix is to add the header count to both calls. The range length stays data.size() - position, because it counts data items and the header offset does not change it. The full-refresh branch that calls notifyDataSetChanged is fine as it is.

The load-state setter always calls notifyItemChanged at headers + data + footers. That is correct only if the load-more row exists both before and after the call. If the new state makes getLoadMoreCount() return 0, the row is gone, so I report a removal at that position instead. The add-data path has the opposite case. Adding data can make the load-more row appear, for example when the list was empty before, and nothing reports that insertion. I record getLoadMoreCount() before data.addAll and report an insert at the new trailing position if the count went up. Probably the setter can also take the row from absent to present, and that still needs a look. A test should pin these down: removal offsets with a header, a removal notification when load-more disappears, and an insert notification when load-more first appears after appending data.